The fragments still cast every `findViewById` result (and a few other values) to a type the compiler now infers. This is leftover noise that triggers redundant-cast warnings and clutters the code. Remove these casts across the view code without changing behaviour.

In `FeedbackViewPagerFragment`, the code casts each lookup: `(ViewPager)` for the pager, `(PagerSlidingTabStrip)` for the tab strip, and `(ImageView)` for the banner. Since the SDK made `findViewById` generic, the target type is inferred from the assignment, so these casts are redundant. They show up as lint warnings across the fragments. I drop them here and in the related fragments. The same applies where a lambda is cast to `ServiceListener` and `getActivity()` to `Context`. The now-unused `ServiceListener` import goes too.

The one place that needs thought is a cast that sits in an expression with no typed target. In the `EmptyViewFragment` ternary, inference should still come from the `EmptyView` return type. I should check that it compiles. Casts used for chaining inline, like `((TextView) view.findViewById(R.id.title)).setText(...)`, must stay. Without an assignment target they would infer `View`. There is no runtime change, so a clean build with fewer warnings is enough verification, plus a quick smoke run of these screens.